Several settings and form screens pass raw integer layout IDs, such as 2131558687, to their adapters and layout properties. These numbers can't be read and break silently whenever resource IDs are regenerated. Each screen should refer to its layouts through R.layout names so it keeps inflating the right row and screen layouts.

In PushNotificationsSettingsFragment the recycler view's BindingAdapter receives 2131558687, and a comment explains that this number is the switch setting row. The value is a generated resource ID that is hardcoded. It only works as long as the resource table stays exactly as it is, and it tells a reader nothing. EmailsSettingsFragment, ChooseGenderFragment, ChooseCurrencyFragment and MyCardsFragment have the same problem in both layoutRes and their adapters. I'm replacing each number with its named R.layout reference, here R.layout.cell_push_notification_setting. Because the generated constant tracks the resource itself, the code compiles against the real layout.

I will keep the comment but reword it to name the layout. In files that don't yet import the module's R class I need to add fr.belveno.features.depositformphotos.impl.R. I still have to check whether this file already resolves R. I also need to confirm each named layout exists and is the same one the old number pointed to, probably by checking the generated R. A test or a manual check should confirm that each list still inflates rows with the expected binding type, here SwitchSettingBinding, without a cast failure.